The view binding for the videos fragment keeps no reference to the fragment, and its unbind method does nothing. After the fragment's view is destroyed, the fragment still holds the recycler view and the empty-screen views. Unbinding should clear those references so the dead view hierarchy can be collected.

Right now the VideosFragment_ViewBinding constructor fills five fragment fields from the source view: recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle. It never stores the fragment, so unbind() is an empty method and cannot reach those fields. Calling unbind when the view is torn down therefore has no effect, and the fragment keeps the old views alive until it gets new ones or is itself destroyed. I'll store the fragment in a private field during construction. In unbind I'll read that field and return early if it is already null, so a second call does nothing and does not throw. Otherwise I'll null the stored reference first and then set each of the five bound fields to null. I'm clearing the fields by their field names, not by the layout ids. Two ids, lnr_wrapper_empty_screens and text_empty_sub_title, differ from the fields they fill.

The fragment probably still needs a look to confirm that it calls unbind when its view is destroyed, and that nothing reads these fields after that point. A test should bind against a view that has all five ids. It should then call unbind and assert that every field is null. A second unbind call should run without error.